The home rail tile composables no longer build. The tile model they render now uses programme-oriented property names, the theme object they read typography from has moved, and the localized-text helper they call takes its placeholder replacements in a different form. Every card that shows a tag, caption, footer or progress bar breaks. The cards should compile and look and behave as they do now. They should show the same tag, caption, footer and partial-watch progress, driven by the tile's current fields, so the home screen rails render again.

This file holds the card composables for the home rails: ThumbnailCard, TileDetails, FileCard, TileWithCount and ProgressThumbnailCard. Each one reads fields off a HomeRailTile. The tag pill takes its text, background colour and text colour from badgeText, badgeBackgroundColor and badgeTextColor, and its kind from badgeType. The caption line uses caption, the file card's bottom line uses footer, and the progress card uses duration as the upper bound for the progress bar. Typography comes from an AppTheme imported from ui.theme.

The mappers that build HomeRailTile now pass programId, programName, tag, tagText, tagBackgroundColor, tagTextColor, progress, progressMax and the two background image fields. So the model's properties have been renamed, and every old name here no longer resolves. The click handlers already log programId and programName, which confirms the naming. An AppTheme object is also being added under app.theme, exposing typography from LocalAppTypography. The import here has to point there. The localizedText helper from app.dialog is probably declared to take a list of placeholder pairs now, not a map, so the TileWithCount call must pass the same "%@" pair inside a listOf.

The mapping from old names to new follows the positions in the constructor calls. badgeType becomes tag, the badge fields become tagText, tagBackgroundColor and tagTextColor, caption becomes programName, footer becomes programId, and duration becomes progressMax. I considered adding compatibility getters with the old names on the model. That would leave two vocabularies for the same data and hide the rename from anyone reading these cards, so I'm renaming the reads in place. Layout, constraints, padding, shapes and styles stay as they are. Only the property being read changes.

The null handling has to survive the rename. Text fields still fall back to an empty string when null. Colours still go through Color(it) when present and Color.Unspecified when null, so tagBackgroundColor and tagTextColor need to stay nullable numeric types that Color accepts. That is worth checking against the model. In ProgressThumbnailCard the bar is still drawn only when progressMax is greater than 0L and progress is strictly less than it. A tile at exactly full progress or with a zero max shows no bar. That comparison only compiles if progressMax is a non-null numeric type, which I should confirm. The count label in TileWithCount still substitutes the subtitle, or an empty string, for "%@". It passes the same text to the click callback.

Other callers of the old field names and of ui.theme.AppTheme probably exist among the remaining home-screen files. They need the same treatment, and the shared composable lambdas file already moves its imports to app.dialog.localizedText and ui.theme.LocalAppTypography. Any previews or fake tiles built with the old constructor parameter names will also need updating.

A test should render each card from a HomeRailTile with known values. It should check that the caption shows programName, the file card footer shows programId, and the tag pill shows tagText. It should also render tiles with null text and colour fields and check that nothing crashes and the text is empty. For the progress card it should cover progressMax of zero, progress equal to progressMax, and progress below it, and assert that only the last case draws the indicator. A check on TileWithCount should assert that the displayed count text and the text handed to the click callback are identical.